In the post list, a post whose type says video but which carries only images, or whose type says image but which carries only a video, is treated as having media. The media branch then expects a list that is empty. Such posts should render like posts without media, without a picture, instead of breaking the row.

Right now the adapter takes the media branch whenever either getImage() or getVideo() is non-empty. Inside that branch it picks the layout by getType(): "2" sets up mMcVideoPlayer from the first video, and the comment says that path expects a non-empty video list. So a type "2" post with only images reaches the video setup with nothing to use. A type "1" post with only a video probably takes the image path with an empty image list. I want the gate to check the list that matches the type: the video list for "2", the image list for "1". Any other type keeps the old "either list" test, so those posts behave as before.

I could add guards inside each type branch instead. That would spread empty checks across a long block. Routing the mismatched posts to the existing else branch reuses the no-media handling, including the 16:9 cover for blog_type "3". The comment there needs to say this branch now also covers posts missing the media their type shows. A test should load a doctor's posts with one image-type post holding only a video and one video-type post holding only an image. It should assert both rows show with mc_one_layout gone.